The admin part looks up devices through the remote biz client. No remote biz service serves devices, though. The device data is kept by the base part's equipment service, and that service runs in this same program. So the admin device lookup should read from where the data really is. It should return the admin-side device DTO, or null when no device is registered under the id.

Today BizIntegrationService.getDevice calls bizFeignService.getDevice and returns getBody() of the ResponseEntity. Nothing remote answers that call for devices, so the lookup cannot work. Also, a null ResponseEntity would throw there. The device records belong to EquipmentService in the base part. That service lives in this program, so I can inject it directly instead of adding another hop or keeping a Feign client for an endpoint that has no server. EquipmentService.get returns the common-package EquipmentDTO, not the admin one. I check for null and return null in that case. Otherwise I copy properties into a new admin EquipmentDTO with BeanUtils.copyProperties, which copies only properties whose names and types match. I still need to confirm the two DTOs line up.

Several integration services now share one context. So I give this bean an explicit name, adminBizIntegrationService, so it cannot clash with a same-named class from another part. Any remaining users of BizFeignService.getDevice probably need a look. A test should pin down two cases: an unknown id yields null, and a known id yields a populated admin DTO whose fields match the stored equipment.